The profile table enums and helpers (ReportMetric, the column enums, and the prefix lookup) live in the old ProfileTables holder in the ui.profile.tables package. They should come from the shared location under ui.views.vitis.profile.tables instead, so every profile table agrees on one set of definitions.

ProfileSortableTable imports ReportMetric as a nested type of ProfileTables in its own package. It builds the column resource key by calling ProfileTables.getPrefix(type) and appending "_COL". The definitions are moving to ProfileTypes in ui.views.vitis.profile.tables. Because that is a different package, I need an explicit import of ProfileTypes itself as well as its nested ReportMetric. I repoint both the import and the getPrefix call. The null-returning branch and the "_COL" suffix stay as they are. I am not keeping a forwarding shim in ProfileTables, because that would leave two sources of truth.

Every other table that references ProfileTables has to move in the same pass. That covers the pipeline, stream, port, generic, kernel transfer and kernel execution panels, and ProfileTableView's getTableType signature. KernelTransferTablePanel's TableType also becomes ReportMetric. A test should check that the column key for a given ReportMetric still resolves to the same resource string as before.